Three faults in the control handling need fixing. The annotate request rejects non-idle keys exactly when annotations are allowed, which is backwards. When a controller cannot take on a session, begin silently drops it, and a pooled controller is destroyed for nothing. A catc_uht request with a missing or non-numeric parameter throws out of request handling instead of being refused. Each case should fail cleanly, be logged, and leave the control service usable.

In annotate, every key except x_idle is supposed to be refused unless Configuration.allowAnnotations is set, but the condition tests the flag without negation. So annotations are refused when allowed and accepted when not. The fix is to negate the test and reword the comment to say "unless".

In begin, a new Control whose setParam fails is destroyed and control is set to null, and the later null check skips starting its thread. The caller gets no clear signal. For a controller taken from threads, a failed setParam also destroys it. But setParam only sets valid and notifies on success, so a failed call leaves the pooled thread waiting in run, unchanged. Destroying it wastes a good thread. I will put it back into threads and throw an IOException naming ar.getName() in both branches, so the failure reaches the caller as an error. Callers of begin probably need a look to make sure they handle the exception and do not still expect a null.

catc_uht parses numeric params, so a missing param like channel, or a non-numeric value, throws NumberFormatException out of the request loop. I will catch it around that call only, log it with Log.unexpectedError, and leave success unset so the request is answered as a failure. Tests should cover catc_uht with only test=1, annotate with a key like color=red while annotations are off, and a second control on a busy session being refused while the first connection keeps working.